SplashAdClickListener carries clutter that makes the click handling harder to read. There is an unused `InstallReceiver.Companion` local, a redundant copy of the package name, and an unclear `ade` parameter name in `onAdError`. It should read plainly and behave exactly as before.

Today `onAdClicked` logs the splash click event. It then assigns `InstallReceiver.Companion` to a local that is never used and copies the ad's package name into a second variable, `packageName1`. After that it clears `InstallReceiver.installState.items` and adds that copy. Last it sets the install event and message together with the package. The `companion` local does nothing, because `installState` is reached statically, and `packageName1` only aliases `packageName`. I drop both and add `packageName` directly. I also rename `onAdError`'s parameter to `error`, which is probably the name the sibling listeners use too.

This is a readability cleanup, so the clear-then-add order has to stay. That order is what leaves this ad's package as the only one watched. The event string must stay as well. Any test should pin that after a click, `items` holds exactly the ad's package and `event` is "ENJOYADS_SPLASH_SCREEN_INSTALL". The empty `onAdError` body stays as it is.